Across the codebase, and in DateFormatterHelper in particular, casts remain that the generic types already make unnecessary. Examples are results from typed maps, iterators and lists being cast to String, char[] or DateLocation. These casts clutter the code, draw compiler or IDE "unnecessary cast" warnings, and hide real type information. They should be cleaned up without any change in behaviour.

In DateFormatterHelper, getDateTimeSeparators reads alllocaleDateTimeSeparators and casts the result to char[]. Elsewhere an Iterator<String> over elements.values() has its next() cast to String, a lookup in elements is cast to String after matching the first character, and an Iterator<DateLocation> over incrementList has each item cast to DateLocation. The iterators are declared with type parameters, so those casts are redundant. The map lookups are probably typed too, which would make their casts redundant as well. That still needs checking against the field declarations. If the separator cache were a raw HashMap, removing its cast would fail to compile, so the fix there would be to add generics to the declaration rather than keep the cast.

I drop only the casts the compiler can prove redundant. I don't touch the surrounding logic, such as the defaults '/' and ':' or the cache rewrite noted in the comment. The same sweep runs across many other files, and casts that still do work stay, for example where tick.getValue() is cast to String. No behaviour changes, so a test only needs to show that the code compiles and the existing date-formatting tests give the same results.